When I cancel a single downloaded episode from its notification, the app also deletes other episodes of the same season whose numbers begin with the same digits. For example, cancelling episode 1 of a season that has ten episodes also removes episode 10's file. That is silent data loss: the user loses downloads they never asked to remove and has to download them again. Cancelling an episode should delete only that episode's files and leave every other downloaded episode in place. A test should cover a season with ten or more episodes.

In OfflineDownloadsActionReceiver, the cancel-episode path walks the season's output directory. It deletes every file whose name starts with either episodeKey or alternateEpisodeKey, the latter built as "$filmFolderName-$sanitizedEpisode". Files are named like "<title>-S1E1.720p.mp4", so the key for episode 1 ends in "S1E1". A plain startsWith check also matches "S1E10.720p.mp4", "S1E11…" and so on. That is the bug: any episode whose number has the cancelled number as a prefix gets deleted too.

I'll keep the prefix approach, because the key is deliberately a prefix. It has to match every quality variant and extension. I'll add one boundary check: after the key, the next character must not be a digit. If the name ends right at the key, that counts as a match. This is done in a small helper, matchesEpisodeKey, which both keys go through. Rebuilding the full expected filename from quality and extension would be more fragile. So would switching to a regex, since the receiver probably doesn't know which qualities exist on disk. Checking only for the "." separator would be stricter than needed and could miss files saved under a different suffix shape. Excluding digits is exactly the ambiguity that matters here. The season segment sits inside the key, so "S1" versus "S10" isn't a concern at this point.

The test file is hard-wired to "Город без сна". That series apparently doesn't reach ten episodes; my new test will note that Case Number Seven's first season has ten. So I'll turn the title into a field, defaulting to the current series. The download helper will build both the expected file path and the notification title from that field, and existing tests keep their behaviour.

The new test finishes the default screen and opens the case-number-seven series page. It resets title and season1, then downloads episode 1 at 720p. Episode 10 is probably off-screen in the episode row, so the test finds the horizontally scrollable semantics node containing "Серия 1" and invokes its ScrollBy action with a large offset. Then it clicks "Серия 10" and downloads that episode too. Next it sends the existing CANCEL_EPISODE PendingIntent, looked up by episode 1's notification id with FLAG_NO_CREATE. The assertions pin down that episode 1's file is gone while episode 10's still exists. That is the exact prefix collision, and it fails under the old startsWith check.